Searching a mail folder by subject breaks when any message in the folder has no subject. The prefix and regex search, the suffix search and the contains search all fail with an uncaught NullPointerException, so one subject-less message aborts the whole search. Such messages should simply not match any subject search, and the other messages should still be found.

In MailStore, each subject search term's match(Message) calls msg.getSubject() and then calls matches, startsWith, endsWith or contains on the result. When a message has no subject, getSubject() returns null. The surrounding try catches only MessagingException, and the existing comments say so. The NullPointerException therefore escapes match and kills the folder search. I want a subject-less message to count as a non-match. The simplest fix is a null check before each string call, using a short-circuit &&, so the rest of each method stays as it is. Treating a null subject as an empty string would be the other option. But an empty subject would match a blank prefix, an empty contains, or a pattern like ".*", and "no subject matches no search" is the clearer rule.

I also update the comments so they no longer describe the exception. getSubject() gets called twice per message. That is probably cheap, though a local variable would avoid it. A test should build a message with no subject and run each term, regex and non-regex prefix, suffix and contains, including a ".*" pattern. Every term should return false without throwing, and normal subjects should still match.